On the import step-one screen, tapping to scan should ask for the camera permission, with the usual "申请权限“相机”" explanation, before scanning. Right now requestCameraPermission builds its request with an empty permission list and passes a theme or animation value where permissions are expected, so camera access may never be asked for and scanning cannot rely on it. The wanted result is that this screen asks for camera access clearly, the same way the other camera entry points in the app do.

Today requestCameraPermission builds a w_2 object and sets its fields by hand. Field a gets a fresh empty ArrayList, c_2 gets the fragment, and b gets the host activity. It then calls k with ThemeHelper.getAnimationStyle(), assigns the rationale dialog to e, and calls l with a MultiListener of kind 9. The names w_2, k, l, a and e are unclear. Nothing in this code puts the camera permission into the request, so the permission that matters is probably never named, and the value passed to k looks like a style rather than a permission set. That explains why the prompt is unreliable.

The other camera call sites, in CardMainActivity, the web message handler and the multi-purpose callback, are moving to the readable PermissionRequest API. I'll use the same one here rather than trying to fix the w_2 field setup, since those fields are hard to read and easy to get wrong. The request will be built from fragment.getHostActivity() with .permission(Permissions.CAMERA), its description set to the same PermissionRationaleDialog text, and request(...) called with the existing MultiListener(9, fragment). This means the fragment itself is no longer passed into the request, only its activity. getHostActivity() could probably be null if the fragment is detached, which still needs a look. With ThemeHelper and w_2 gone, their imports can be dropped; whether ArrayList is still used elsewhere in the file needs checking. A test should check that calling requestCameraPermission asks for the camera permission, shows the rationale text, and delivers the result to MultiListener kind 9.